The family block and gift wall clicks in UserDetailInfoView are wired through the throttled click listener using Kotlin function types. That forces this Java view to import kotlin.Unit and Function1 and to return null from every handler. I want these handlers written as plain Java click callbacks. What happens on a click, and how long clicks are throttled, must stay the same.

Right now both handlers build a ThrottleClickListener around an anonymous Function1<View, Unit>. The family one uses a 200 interval and the gift wall one uses 500. Each overrides invoke and ends with return null only to satisfy Unit. The listener is moving to a void, Java-style callback; other holders are being switched to View.OnClickListener with onClick. Once that happens, the Function1 form here probably no longer fits. I am using lambdas rather than spelled-out anonymous OnClickListener classes because each body is only a few lines. A void functional target lets a lambda drop the return and the Kotlin imports entirely. With the old Unit-returning type, a block lambda without a return would not have been accepted.

The behaviour has to carry over unchanged. The family click reads familyId when the click happens, not when the listener is set, so it still carries the latest family id, or -1. The gift wall lambda captures response the same way the anonymous class did, and each setData() still installs a fresh listener. Any other callers of ThrottleClickListener across the project need the same conversion. A test should check that a family click starts FamilyDataActivity with extraCommon set to the current familyId. It should check that a gift wall click opens GiftWallActivity for the latest response's user id, and that repeated clicks inside the 200 and 500 windows are still swallowed.